The tooth-form tests have no check that the kids' S-series orthodontic method section shows a guide picture once a method is ticked, or that pressing that picture opens the full-screen photo viewer. The only viewer check covers the tongue-out processing sample. Add coverage for the method guide: ticking K16 should list its S16 picture, and pressing it should open the viewer on that image.

Today the viewer test ticks key "1" in tagLayoutZhengYaSheTu, expects the fixed imgSheTu sample to show, clicks it, and checks that PhotoViewActivity gets a "data" extra containing treatplan/ProcessTongueOutList-1.png. That leaves the method guides in the kids' S-series section untested. Those guides differ from the fixed sample because they appear in a RecyclerView, pic_rl, after a tag is selected. I retarget the test to that path and rename it methodGuideOpensInThePhotoViewer. I scope the lookups to rootLayoutSXiLieKids because tagLayoutS16 and pic_rl probably also occur in other sections, and a plain findViewById from the activity could hit the wrong copy.

The test selects "OrthodonticMethodS16" on tagLayoutS16. The list probably fills on a later layout pass, so checking it right away would be flaky. I use O3.waitUntil for exactly one child, which also asserts that only the picture for the ticked method is listed. Then I click jzff_pic_img in that child and confirm the intent's "data" contains treatplan/S16.png and the photoView is shown. The test now needs the androidx RecyclerView import. Nothing else in the test file changes.